In the server push handling of GamebaseWebSocket, the local holding the response's result is named `resultMessage`. The name suggests a human-readable message, but the value is just the result from `response.getResult()`. It should be renamed so the code reads accurately, with no change in behavior. This belongs to a wider naming and readability cleanup.

Right now, when a server push arrives, the handler reads several fields from the response into locals: type, version, stamp, the result, and the disconnect, stop-heartbeat and popup flags. It then passes type, stamp, version and the result to the ServerPushData.Builder constructor. The result local is called `resultMessage`. It is filled from `getResult()` and nothing shows it as message text, so the name misleads anyone reading the builder call.

I'll rename it to `result`, matching the getter, and update the one place it is used, which is the builder argument. Renaming the builder's parameter or the getter would reach beyond this method, so I'll leave them alone. The argument order and every value stay the same. The same cleanup is happening elsewhere: clearer names in the web view scheme parsing, named constants in the network manager and logger. No new test is needed. Existing server push tests should still pass as they are, since the builder gets identical inputs.